When the screen showing the key picker is recreated, for example after the phone is turned, the picker comes back open but empty, with no keys and no one listening for a choice. It should close itself in that case instead of showing a useless list.

KeyDialog has a constructor that takes the selected position and the key list, plus a no-argument constructor the framework uses on restore. Its comment says the list then starts empty. On restore, the keys are not carried over. The listener set through setListener is not carried over either, so a picked key would go nowhere. onStart then goes straight on to size the window to full width at the bottom and make its background transparent, so the empty dialog stays on screen.

The fix is to check in onStart whether beans is null and, if so, dismiss and return before touching the window. That relies on beans being left null by the no-argument constructor, which I still need to confirm. I could try to save and restore the keys instead, but the listener is a lambda from the caller and cannot be restored, so closing is the honest outcome. The no-argument constructor's comment needs updating to say this.

A Robolectric test should show the picker on a plain FragmentActivity with one key and a listener, and confirm it is showing. It should then recreate the activity and assert that no fragment with the picker's tag remains.